The GeckoLib model classes name their overridden method parameters inconsistently. FairyModel uses a vague `object`, and the display-item models call a non-entity argument `entity`. Each parameter should say what it holds, so readers aren't misled about what these methods receive.

FairyModel overrides getModelResource and getTextureResource with a parameter named `object`. getTextureResource builds the texture path from `object.getTexture()`, and a comment warns that each value `getTexture()` can return needs a matching png under textures/entities. The name `object` says nothing, and it looks a bit like java.lang.Object. In the display models (Cage, Simplerock, Infecredrock), the texture methods take display items but call the parameter `entity`, which wrongly suggests a world entity. So I am renaming `object` to `entity` in FairyModel, because FairyEntity really is one, and renaming `entity` to `animatable` in the display-item models, which is a better fit for an item. This is names only.

Nothing else changes. The resource paths, the MODID usage and the per-entity texture lookup stay the same, and the comment about needing matching texture files still holds. Parameter names are not part of the override signature, so callers are unaffected. The other methods in those display models probably deserve a check for the same mismatch. No new test is needed beyond confirming the project compiles and the textures still render.